The Diagnoser class logs through NetDiagnoseHelper.INSTANCE using the long method names info and error. The project's other loggers, including NetDiagnoseHelper in other call sites, are moving to the short Android-style names i, e, w and d. Diagnoser should log the same way so its calls line up with that API. The message text, the tag "Diagnoser" and the severity of each message should stay exactly as they are today, so anyone reading the diagnose logs sees no difference.

Right now Diagnoser writes its logs through NetDiagnoseHelper.INSTANCE.info and .error. The error call is in the catch for NullPointerException or RejectedExecutionException around taskExecutor.execute. The info calls are in the timeout monitor: "all task finished.", the timeout message before shutdownNow, and the InterruptedException branch. There is also an info call in the result-reporting method that logs the success and fail counts. Other call sites across the project, such as DiagnoseActivity, ShowLogView and AbsDiagnoseTask, are switching NetDiagnoseHelper to i and e. So Diagnoser needs to follow, or it will stop lining up with the helper's API.

The change is a plain rename at each call site: info becomes i and error becomes e. The level stays the same in every case. I keep the tag "Diagnoser" and every message string as they are. That includes the computed "(taskCount - successCount - failCount) task(s) timeout" text and the success/fail summary. Control flow stays as it is: writeFile and handler.sendMessage still run before shutdownNow, and the catch still returns false.

Other users of NetDiagnoseHelper still need a look, because any leftover info or error call would no longer match the API the other files now use. DomainTask is a related case. It logs through NetDiagLog.LOG, and those calls move to NetDiagnoseHelper.INSTANCE as well. A test should check that each message comes out at its old level with its old tag and text. It should also check that the execute failure still logs at error level and returns false.